The photo "generating" screen no longer builds against the current shared libraries. It still imports ad, reward and image helpers under package and class names that the other modules no longer use. Its binding is also inflated through a reflective lookup of an unclear method name that the generated binding class does not have, so the screen cannot open. The screen should compile again and work with the current ad, mode and image utilities. The photos it prepares must land in the shared cache that the image result screen reads, so users see their results.

Today this activity reaches into several utilities by their old names. It listens to ads through `ad.AdListener` and `reward.AdRewardManager`. It keeps the batch's photo paths in `ImageCache.paths`, decides on extra processing with `ImageCache.needsMirror`, and transforms and decodes bitmaps with `ImageCache.mirror` and `ImageCache.decode`. It writes bitmaps out through `ImageHelper.compressToFile`, reloads photos with `ImageHelper.loadBitmap` and saves to the album with `ImageHelper.saveToAlbum`. It reads the mode with `ModeHolder.currentMode()`. The listener and reward manager now live in `adlistener` and `admanager`. The reward manager there takes an activity, a rewarded flag and a listener. The image result screen iterates `ImageHelper.photoCache` and calls `ImageHelper.load`. So the activity has to follow these names, not the other way round.

The binding is the other breakage. The lazy `binding` calls `getMethod` on `LayoutRealGeneratePictureWaitingBinding` with an unclear name, `\u3147xw`. Generated bindings expose a static `inflate(LayoutInflater)`, which the big-image and image-result bindings show. So the lookup throws on first access of `binding`, before `setContentView` ever runs. I'll keep the reflective shape and the `also { setContentView(it.root) }` side effect, because other code probably relies on first access setting the content view. I'll just ask for `inflate`. Switching to a direct call would also work. But keeping reflection limits the change to the bug itself.

For the image work I'm splitting duties the way the current utilities seem to. `ImageHelper` owns the cache and plain decoding: `photoCache`, `load`, `isLargeFile`, `scale`. `PhotoUtil` owns file output and orientation-aware reading: `compress`, `readRotated`, `saveToAlbum`. The call sites keep their exact arguments and callbacks. The rotate-then-compress path in the degree check still sets `photoPath` through `preparePhotoPath(it)` and toasts on error. `preparePhotoPath` keeps its branches: a back-lens photo is read rotated and then scaled if the file check says so. A front photo that needs it is loaded directly. Anything else passes through unchanged. I'm leaving the local name `needsMirror` alone even though it now holds `isLargeFile`. Renaming it isn't needed to fix the build. I should still check that `isLargeFile` and `scale` mean what the old calls meant, and not just that they have compatible signatures.

Edge cases matter mostly around the cache. `photoCache` must be cleared in `initView` before any request goes out, so a second run doesn't show stale results. `processNextPhoto` adds to it before the index check. With one photo, `morePhotoFileArray.size - 1` is 0, so the first result calls `successCallback`. With several, each one is added before the next request. `load` and `readRotated` can return null. The existing `bitmap != null` guard and the `bm?.let` keep a null from reaching `compress`. In that case the original path is returned.

I also have to check `initAd`, which I'm not touching here. It should construct `AdRewardManager` with the new constructor and react to `onAdReward` versus `onAdClose`. Only a rewarded manager reports the reward, and it suppresses the close callback once a reward has been given. The `getSerializableExtra` non-null cast and the `enterType == 3` album save stay as they are. Only the helper they call changes.

A test should pin down four things. First, accessing `binding` inflates the layout and sets the content view without a reflection error. Second, after a multi-photo run, `ImageHelper.photoCache` holds exactly one path per photo, in order, and is emptied at the start of the next run. Third, `successCallback` fires only after the last index. Fourth, with `enterType` 3 each prepared photo goes through `PhotoUtil.saveToAlbum`. A back-lens case should also confirm that the stored path is the compressed output, not the input file.